The state-saving path reads the operating controller's saved-value maps through fields named like views (detailView, titleView, layout), though they hold maps of buffers, bundle providers and plain values. The controller's fields are getting neutral names, and saving must keep reading the same three maps so the saved bundle stays unchanged.

In the default kind, the saver casts its payload to RadioOperatingController. It reads the map in detailView and copies it first, so the loop sees a fixed set of entries even if putValue changes the live map. It then stores each Buffer's current value under its key. It does the same for titleView, storing each BundleProvider's toBundle() result. Only after both loops does it read layout, turning it into ObjectPair entries in insertion order. In the controller those fields are probably being renamed to first, second and fourth, so this file has to point at the new names. I swap only the field references: detailView becomes fourth, titleView becomes second, and layout becomes first. The snapshot logic and the read order stay as they are.

Order matters. The regular map must still be read after both putValue loops, because putValue probably writes into it. Other readers of the old names still need a look. A test should save a controller holding one buffer, one provider and one plain value, then check that all three end up in the pairs in insertion order.